When building the Chrome proxy payload fails with an exception, the error is silently swallowed, and callers may get a half-built or null payload with no trace of why. Failures should be logged with the exception, and no partially populated payload should be returned.

In DO2ChromeProxyPayload, the catch block around the payload construction only calls ex.getMessage() and throws the result away. Nothing is logged or rethrown, so whatever chromeproxy held at the moment of failure is what the method returns. That could be null or a ChromeProxyPayload with only some fields set. The partial case is the dangerous one, because downstream code can't tell it apart from a valid payload.

I'll log through java.util.logging at SEVERE and pass the exception so the stack trace is kept. Then I'll set chromeproxy to null so callers consistently get null on failure. Rethrowing would change the method's contract for every caller, so I'm keeping the existing return path. Callers probably need a look to confirm they handle null. A test should force an exception during construction and assert that null is returned and that a SEVERE record carrying the exception is logged.